In FancyChests, the two Javadoc comments on the chest blocks and their items sit under OAK_CHEST and OAK_CHEST_ITEM instead of above them. A Javadoc attaches to the field that follows it, so the note that the block registrations have to run before the item fields ends up on SPRUCE_CHEST. The note that item lookups depend on enum ordinals ends up on SPRUCE_CHEST_ITEM. Each comment describes the whole group and should sit at the top of its group, so readers and IDE tooltips see it on the first field. Behaviour must not change.

The class has two blocks of static finals. First come the chest blocks, built with FancyChestInit.registerChest for each EnumFancyChest constant. Then come the items, each pulled from FancyChestInit.chestItemList by the constant's ordinal. Both groups have a Javadoc, but in each case the comment comes after the oak field. Javadoc binds to the next declaration, so the comments document SPRUCE_CHEST and SPRUCE_CHEST_ITEM. That is misleading. The ordering rule ("keep this block above the items") and the ordinal-index caveat apply to every field in their group, and the oak fields are where a reader starts.

The fix is to move the OAK_CHEST declaration below the first comment and the OAK_CHEST_ITEM declaration below the second, so each comment heads its group. I could rewrite the comments as plain // section notes to avoid binding to one field. But the existing "// Chest list" and "// List of items" markers already do that job, and a Javadoc on the first field at least shows up when someone hovers the leading entry. Moving one line per group keeps the edit small.

I have to be careful about order, since the comment itself warns that static fields initialize in textual order. OAK_CHEST stays the first registration and OAK_CHEST_ITEM stays the first item lookup. The relative order of all registerChest calls and chestItemList.get calls is unchanged, so the list is filled the same way and every item field still reads the same index. No other code needs to change. I don't think a test is worth adding for a comment move. The existing behaviour to keep is that each *_CHEST_ITEM field resolves to the item registered for its own enum constant, and any test covering that should still pass unchanged.